The code that shows a pushed screen's title in the action bar is copied into both the tab-bar activity and the main activity's toolbar update. The loop that drops a track from the stored favourites by id is likewise copied into the main activity and the base fragment activity. Each copy has to be kept in step by hand, and they could quietly drift apart. Each piece should live in one place, with no change in what users see.

Right now, when `updateToolbarActions` pops a fragment and the stack is still non-empty, it reads the top fragment's `getScreenTitle()` and sets the action bar title when the title is not empty. The tab-bar activity does the same when it checks the back stack, but it gets the fragment through `fragmentStack.get(fragmentStack.size() - 1)`. The favourites removal is a backwards loop that removes every entry whose `getId()` matches. It appears once in the main activity's ringtone/favourite handling and once in the fragment activity's favourite toggle.

I'll put the title logic in a protected helper on the tab-bar activity, since the main activity extends it, and call it from both places. The helper uses `getTopFragment()`. I need to confirm that this returns the last entry of `fragmentStack`, the same thing the tab-bar code reads today. I'll move the removal loop onto the favourites store, because both callers already hold `cacheHelper`. The loop stays backwards so that every duplicate goes, not just the first. Since the store handles lists of any type, it has to cast each element to `AbstractModel`. I should check that `TrackModel` and every list passed to it extend that class. While I'm in `updateToolbarActions`, I'll read `getTopFragmentTag()` once and use it for both the share and the filter visibility, instead of reading it twice.

Behaviour should not change at all. A test should check that a pushed screen with an empty title leaves the previous title in place. It should also check that a list holding the same id more than once has every copy removed, and that the other items keep their order.